The comic reader's scroll listener is hard to read. Its callbacks use meaningless parameter names like i, i2 and compare the scroll state against bare numbers, with a comment to explain them. Rename the parameters and use the named RecyclerView scroll-state values so the pause/resume behaviour is obvious, without changing what the listener does.

Right now onScrollStateChanged takes an int named i and checks i == 0 to resume the pager and i == 2 to pause it. A comment explains that 0 is idle, 2 is settling and 1 (dragging) leaves the pager alone. onScrolled takes i and i2 for what are really the horizontal and vertical deltas. I will rename these to newState, dx and dy. I will also swap the literals for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Once the constants carry the meaning, the comment only needs to say that dragging leaves the pager as it is.

This is a pure readability change. The constants are compile-time ints with the same values the literals encode, so the branches behave identically. Idle still resumes, settling still pauses, and dragging or any other value does nothing. The onScrolled body, including the try that catches and swallows exceptions, stays as it is apart from the parameter names. Since behaviour is unchanged, the useful test dispatches each of the three states and asserts resume for idle, pause for settling, and neither for dragging.